The ghast's fireball flare tell can fire more than once for the same charge-up. It triggers whenever the charge counter sits at the warning value after a tick, not only when it first arrives there. It should open exactly once per wind-up, when the charge rises into WARN.

The mixin injects at the tail of the shoot-fireball goal's tick. It opens a FLARE tell whenever chargeTime equals WARN, and the tell's callback sets chargeTime to RECHARGE. The condition is an equality test on the current value only. If chargeTime stays at WARN across consecutive ticks, or comes back down to WARN, the tell opens again for what is really one wind-up. The goal's own logic probably counts down again when the ghast loses line of sight, which would make this happen.

The fix is edge detection. I keep the previous tick's chargeTime in a @Unique field, update it at the end of every tail callback, and open the tell only when the current value is WARN and the previous value was below WARN. I prefer this over a boolean "already told" flag because a flag needs its own reset logic, and tracking the last value resets itself naturally. The field starts at 0, so if WARN is at or below 0 the first detection could be off, but that looks unlikely. A test should check that a steady climb through WARN opens the tell exactly once, that holding at or re-descending to WARN does not reopen it, and that a new climb after RECHARGE does open it again.